Our hand-written kotlinx.serialization serializers, such as StopSerializer, declare the value from `decoder.beginStructure(...)` as `StructureDecoder`. That is not the library's composite-decoder type, so these serializers fail to compile against the current API. They should build and decode as before.

Right now `deserialize` in StopSerializer takes the result of `decoder.beginStructure(desc)` and keeps it in a local typed `StructureDecoder`. In kotlinx.serialization that call returns a `CompositeDecoder` from `kotlinx.serialization.encoding`, and the file has no import for it. So the declared type probably resolves to nothing or to a stale name, and the file won't compile. The same pattern shows up across many sibling serializers, like EntitlementsRequestSerializer and UserResponseSerializer, so I'll fix them all the same way.

The smallest fix is to declare the local as `CompositeDecoder` and import it next to the existing `Decoder` and `Encoder` imports. I'll keep the rest of the decoding logic as it is, including the seen-mask that starts at 1, so runtime behaviour shouldn't change. Other files that still use `StructureDecoder` need a grep. A round-trip encode and decode test per serializer, covering both the sequential and the indexed path, would confirm nothing changed.